In the home flow, a recorded nap in a child's day list should open for editing, just as a drink entry already does. Right now it probably does not open as the same record with its stored start time, end time, notes and child name filled in. Saving may also create a second entry instead of updating the one that was tapped. Tapping a nap should open the nap screen with its saved values. Saving should update that same record on the backend and return to the day with still one entry. Reopening it should show the edited values.

The existing test class already covers the drink case. A drink row opened from the child's day shows its stored amount and notes, and after saving and reopening it shows them again. Naps need the same round trip. A nap is stored as one daily-activity record in module "4". Its values are keyed by activity id: "10" holds the start time and "11" holds the end time, as 24-hour strings such as "09:00". The nap screen shows times in the 12-hour form "9:00 AM". So opening a stored nap has to read both keys, convert them for display, and fill tStartedData, tEndedData, tNotesData and tChildNameData. Saving has to convert back to "10:45" and post against the existing record's id.

The probable cause is that the nap screen is built around creating a new entry. It likely ignores, or only partly reads, an existing record handed to it from the day list's row click. I plan to follow the pattern the drink screen already uses for existing entries, rather than adding a separate edit screen. That keeps one code path for new and existing naps and matches how the day list already dispatches rows by module. The exact way the record id and values reach NapFragment still needs a look in the drink and day-list code.

Edge cases to check: a record that has a start time but no end time, times at midnight or noon when converting between 12- and 24-hour forms, and a row whose child name should show but can't be changed. The child name only needs to start with "Ava", because the display may carry extra text. After saving, the app should go back to DailyActivityFragment, and the list should reload with exactly one entry, not a stored copy.

The test should record Ava's nap from 09:00 to 10:00 and open the newest row from the child's day. It should wait for NapFragment to show "10:00 AM" and "9:00 AM", change the end time to "10:45 AM" and set notes to "Woke happy", then save. It should assert a post to "/dailyactivity/" plus the stored nap id, with activity_id "11", value "10:45" and the notes. It should then check that the day shows one entry, and that reopening the nap shows the new end time and notes. A small helper that clicks the first row's rlContainer keeps both opens readable.